In the aggregate stock position card, the position list area is shown whenever asset hiding is off, even if the user holds no stock positions. This leaves an empty block in the card. The list should be hidden when there are no positions to display.

In the binder, the final visibility of holder.positionList depends only on item.aggregatePositionHideEnable. The comment notes this block runs after both earlier branches, so it is the last word on visibility. When hiding is off, the list is set to VISIBLE even if item.stockPositionList is null or empty, so the user sees an empty container. The cause is a missing emptiness check at this final decision point.

I'll add a condition to that same check: the list is VISIBLE only when hiding is disabled and stockPositionList is not null or empty, and GONE otherwise. Putting it here, rather than in one of the earlier branches, matters because this block overrides whatever those branches set. A null list is treated the same as an empty one, and I'll update the comment to match. A test should cover three cases: hiding off with positions (visible), hiding off with an empty or null list (gone), and hiding on (gone).